Two problems in the app test base. First, courseware data on the shared school test server carries over from one test to the next, so a test can pass or fail depending on what ran before it. Every test should start from the server's data file. Second, the restart test has to use reflection to null out the current school. Tests need a supported way to store a school the way scanning does without making it current.

Right now the base class gives only useSchool. It decodes the QR text from server().qrText, builds a SchoolInfo, adds it through SchoolInfoModel, marks it used with upSchoolInfoUsedState, and then calls setSchoolInfo on BaseApplication. The restart test in StartTest wants the opposite end state: a stored, used school with nothing current. So it calls useSchool and then undoes it by hand. It calls setServer(null) and sets the private schoolInfo field to null through reflection. That is brittle, and it ties the test to a private field name. Separately, the shared server keeps courseware state between tests, because nothing resets it.

I'll split useSchool. storeSchool does the decode, add and mark-used steps and returns the info. useSchool calls storeSchool and then sets the school as current. Existing callers keep the same behaviour, and the restart test calls storeSchool alone and loses the reflection. Whether that test still needs the old setServer(null) depends on whether the server is already null at test start. That probably holds, but it needs a check. For isolation I'll add a JUnit @Before in the base class that calls reset on server().module(CoursewareApi.class). Putting it in the base means every subclass gets it without opting in. I still need to confirm that CoursewareApi exposes reset and that it reloads from the data file. The restart test should pin down that launch() lands on QGLoginActivity and that getServer() then equals server().url().